ScheduledCallableFuture does not build. Its two get methods call through to the wrapped future, whose checked exceptions they do not declare. The get methods should keep the standard Future contract and pass failures on to callers, so a failed task is reported rather than hidden.

Both get methods return delegate.future.get(...). That wrapped future is probably a standard java.util.concurrent Future, whose get throws InterruptedException and ExecutionException, and the timed form also throws TimeoutException. Today the untimed get declares no exceptions at all. The timed get declares InterruptedException and TimeoutException but leaves out ExecutionException. The compiler rejects unhandled checked exceptions, so this class cannot compile as it stands.

The code suggests two fixes. One is to catch the exceptions inside get and wrap them in unchecked ones. That would hide task failures and break what callers of Future expect, so I will widen the throws clauses instead. That means adding InterruptedException and ExecutionException to the untimed get, and adding ExecutionException to the timed one. This is allowed because RunnableScheduledFuture.get declares those same exceptions. I also need to import ExecutionException. Callers that use the class only through the Future interface already handle these exceptions. Any code that calls ScheduledCallableFuture.get directly still needs a look, since it may now have to catch them. A test should check that a task which throws makes get throw ExecutionException carrying the original cause, and that the timed get times out correctly.